Our data-access classes each keep their own private copy of the database handle and a small helper that reopens it when it looks closed. That duplicates what the DatabaseHelper already does and lets a class keep working with a handle that is no longer the one the helper manages. In DB_Sqlite_Operations, writes can even go through whatever openReadable() last stored. Every read and write should use the helper's current database, so an operation behaves the same whether or not open() was called first, after close(), or after a readable open.

Today CommentsDataSource stores a SQLiteDatabase in a field. open() fills it from dbHelper.getWritableDatabase(). A private db() method returns that field, or refetches a writable handle when the field is null or no longer open. exists, deleteComment, createComment and deleteAllComments all go through db(). The same pattern appears in DB_Sqlite_Operations, the collections and clearables classes, and mealplanner_SqlOperations. In DB_Sqlite_Operations, openReadable() stores getReadableDatabase(), and db() hands that same handle to the insert, delete and update calls.

The helper already caches its open database and gives it back from getWritableDatabase(), reopening it when needed. Our field is a second cache on top of that one. At best it adds nothing. At worst it holds a handle the helper has since replaced, or a readable one we then write through. The isOpen() check only catches a handle that has been fully closed. So I would rather drop the field and db() completely and call dbHelper.getWritableDatabase() at each query, insert and delete. Hardening db() with more checks would still leave us guessing about the helper's state instead of asking the helper.

open() stays public because callers probably still use it. It now only calls getWritableDatabase() to open the database early and ignores the result. close() still calls dbHelper.close(). Any later operation reopens through the helper, much as db() did for a closed handle. Once the field is gone this file no longer needs the SQLiteDatabase import. Classes that still use SQLiteDatabase.CONFLICT_REPLACE keep theirs. Each data class has to lose its field and db() together, and I still need to check the remaining data classes and their callers for any use of the old field.

Tests should cover three cases on a fresh instance. First, createComment followed by exists and deleteComment works without calling open(). Second, operations still work after close(). Third, for DB_Sqlite_Operations, a write made right after openReadable() is actually stored. Finally, deleteAllComments should remove only the rows for the given recipe name.